The MAC address lookups in MacUtil don't work. The network-interface scan can run past the last interface and fail instead of stopping. The wlan0 fallback runs a malformed shell command, so it never reads the address file. Both paths should return the device's MAC address reliably.

In the interface scan, the loop condition is `en_netInterface?.hasMoreElements() != null`. When the enumeration exists, `hasMoreElements()` returns a non-null Boolean, true or false. So the condition stays true even after the last interface, and `nextElement()` then probably throws NoSuchElementException. That exception is likely swallowed by the surrounding try, so the method gives up instead of finishing cleanly. The fix is to compare with `== true`. That keeps the null-safe call, handles a null enumeration by skipping the loop, and stops when elements run out. I'd rather not use a `!!` or a separate null check, because the safe-call form already covers both cases.

The fallback builds its command as "cat" + "/sys/class/net/wlan0/address". That concatenates to "cat/sys/class/net/wlan0/address" with no space, which is not a valid program, so exec fails. Adding a space after "cat" fixes it. Tests should check that the loop ends after the final interface without throwing, and that the command string has a space between cat and the path.